The start-screen wait loop is copied by hand into StartRun and StartTest. Each copy finds the background picture and polls until Fresco shows an image. Any fix to the wait has to be made in every copy. One shared helper for this step is wanted so the copies cannot drift apart.

Today both StartRun.launch() and StartTest.leavingTheStartScreenOpensNoScreenLater() look up R.id.start_bg as a SimpleDraweeView. They then loop up to 100 times while getHierarchy().hasImage() is false, calling Launch.idle() and Launch.pause() each time. Launch already holds the shared stepping helpers, idle() and pause(), and also tab(), which does a whole UI step and returns the view. A static method in the same style fits best. It takes the start Activity, runs the same loop and hands back the view. It does not assert, because StartRun only prints whether there is an image while the test asserts on it.

The loop must stay the same: the same bound, the same check before each step, and a quick exit once the image is there. If no image shows up after 100 rounds, the helper still returns the view, so each caller decides what that means. StartRun becomes a single call. StartTest asserts on the view it gets back and drops its SimpleDraweeView import, which it probably no longer uses. The existing test that asserts hasImage() already covers the helper.